Three TV test classes each carry their own copy of the same Robolectric shadow of Resources: SeriesActivityTest, NewGuideActivityTest and MoviesActivityTest. The shadow makes config_defaultInTouchMode read false, so views start out of touch mode as they do on a TV. VodZalPlayerTest borrows the copy nested inside SeriesActivityTest, which ties one test to another. The copies already differ in name and in how their reflector is declared. I want one shared shadow that every TV test points at, so the touch-mode behaviour is defined in a single place.

Today each copy overrides getBoolean. It returns false when the id is the android config_defaultInTouchMode boolean, and otherwise calls the real getBoolean directly through a reflector interface. SeriesActivityTest and NewGuideActivityTest name the class ShadowTvResources and mark the method with @Direct. MoviesActivityTest names it TvResources and uses @ForType with direct = true. VodZalPlayerTest's @Config refers to SeriesActivityTest.ShadowTvResources, so it depends on another test class just to get a shadow. This is duplication, and it is already drifting.

I'll move one top-level ShadowTvResources into the app.eagle.com test package, next to TestUtil, which the tests already import. It will use the @Direct-on-method form and name the interface Real, so it does not clash with the Direct annotation import. The logic stays exactly the same: the id comparison, then the direct call. Each test then imports it and names it in its @Config. In SeriesActivityTest and MoviesActivityTest that is at class level. In NewGuideActivityTest it is on the test method, and since the simple name ShadowTvResources is unchanged, that annotation text can stay as it is once the import is added. VodZalPlayerTest's class-level @Config switches from the nested reference to the import.

I also need to clean up the imports that only the nested classes used: reflector, Resources, Implementation, Implements, RealObject, ShadowResources and ForType. Otherwise there will be unused-import warnings. No new test is needed. The existing TV navigation tests in all four classes still pass only if the shared shadow keeps views out of touch mode, so they pin this behaviour down.